The comment list's reply rendering depends on JSON types and accessors with unclear one-letter names (such as `com.a.b.j`, `com.a.b.m`, `a(...)`, `c()`). The reply list in the comment model is now exposed as a Gson `JsonArray`, so the adapter's reply loop has to read it through Gson's own types. The reply name, message, date and admin answer should show exactly as they do now, including the "ناشناس :" fallback for blank names and the hidden admin section when there is no answer.

In the bind code, the adapter clears `userReplyContainer` and then loops over `comment.getChilds()`. For each reply it inflates a user section, an admin section and a divider, and hides the rating controls. It then casts the child to a JSON object and reads `comment_name`, `comment_message`, `comment_date` and `answer` through methods called `a` and `c`. Those names are unclear, and `CommentModel.getChilds()` now returns a Gson `JsonArray`, so the loop variable, the cast and the accessors all have to change with it.

I'm keeping this a direct type swap. Each child becomes a `com.google.gson.JsonElement`, it is cast to `JsonObject`, and I read each field with `obj.get(key).getAsString()`. I'm not mapping replies into typed model objects. That would mean changing `CommentModel` and however it gets filled, and the only goal here is to read the same four fields as before. I'm writing the types fully qualified so I don't need to touch imports elsewhere in the adapter. The view logic stays as it is: the blank-name fallback, the fixed `#002699` username colour, `TimeFormat.relativeTime` on the date, hiding `adminResponseSection` when `answer` is empty, and the add order of user section, admin section, divider.

There are edge cases with the Gson calls. `get` returns null when a key is absent, and `getAsString` can fail on a JSON null value. A child that isn't an object will fail the cast. These cases probably behave much as they did before, but how the server fills these fields still needs a look. A test should pin down three things. A reply with an empty `comment_name` shows "ناشناس :". An empty `answer` hides the admin section, and a non-empty one fills `adminResponse`. Each reply adds three views in the stated order.